Font file names such as "Cairo-Bold.ttf" and extra keys such as "time_zone" are written out as string literals in many activities and adapters. A typo or rename in one place silently breaks fonts or lost results. Each value should be defined once and shared.

Right now SelectTimeZonesDialog passes the literal "Cairo-Bold.ttf" to Util.changeViewTypeFace for the toolbar title and both buttons. When OK is pressed it returns the chosen zone under the literal extra key "time_zone". SettingsActivity reads that result with its own copy of the same string. If the two copies ever drift apart, getStringExtra quietly returns null, and nothing catches it. The same font literals are copied across the other select dialogs, SettingsActivity, LiveOptionsActivity and the adapters. I'll route them all through shared fields in info.garnolio.utility.Constants, since Util already lives in that package.

The new constants must hold exactly the old values. Otherwise font loading or the result handoff breaks while the code still compiles. Keeping sender and receiver on one constant is the real gain here. For a test, I'd pin that an OK result carries the zone under the key SettingsActivity reads, and that the bold font still loads. Other literals such as "servers" are probably worth a later pass.